The parameters of `FormTip.analyzeShot` are named `center` and `release`, but they probably carry the end and start of the shot gesture. The names mislead anyone reading the angle and distance math. The parameters should say what the points really are, and shot analysis should behave exactly as it does now.

`analyzeShot` takes two points and derives four values from them. It gets the angle and distance from `DisplayUtil.angleBetween` and `distanceBetween`, with the first point passed as the first argument. It also takes the absolute x and y differences. The tip rules then work from these values. The names `center` and `release` suggest a fixed anchor and a release point. The callers probably pass the end and the start of the shot instead, which makes the direction of `deg` hard to reason about.

I will only rename the parameters, to `end` and `start`, and keep their positions. I am not reordering them to (start, end), even though that reads more naturally. Reordering would mean updating every caller. It would also flip the argument order into `angleBetween` if any caller were missed. `dx` and `dy` use `Math.abs`, so they do not care about order, but the angle does. Java call sites do not depend on parameter names, so no other file has to change, though any comments mentioning the old names still need a look. A test should fix a known pair of points and check that `deg`, `scale` and the resulting tips are unchanged.